The user screen sets up its toolbar and loads its background and avatar images through calls with unclear one-letter names, such as a(toolbar), b(), ab.a(false) and com.squareup.a.ah.a(this). These do not match the documented support-library and Picasso APIs, so the code is hard to read and maintain. The screen should use the public API names and behave exactly as it does today.

When a toolbar is present, the screen installs it as the action bar with a(toolbar) and fetches it with b() as an android.support.v7.app.a_2. It then passes false to a, b, d and c. Later it uses com.squareup.a.ah chains to draw a bundled default picture into backgroundImage and, when getAvatarUrl is not empty, the avatar into avatarView with a placeholder drawable. I want each of these to use its documented counterpart: setSupportActionBar and getSupportActionBar returning ActionBar; setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled; and Picasso.with, load, fit, centerCrop, placeholder and into.

The main risk is mapping the letters wrongly. The flag calls run a, b, d, c, not alphabetically, so I keep that order and that mapping: a is home-as-up, b is show-title, d is home-button and c is show-home. The other activities doing the same migration use this mapping, and for them the arguments to each setter stay the same. In the avatar chain, the first a() with no argument is fit, the a taking an int resource is placeholder, and the last a taking a view is into. The null checks on toolbar and ab, and the fallback to icon_avatar_default when the URL is empty, stay as they are. A test should check that all four action-bar flags are off, that the empty-URL path still shows the default avatar, and that the screen builds against the published libraries.